Voice search in the society selection screen passes the device language to the speech recognizer as a Locale object, not as a language tag string. The recognizer may then ignore it and fall back to a default language. Voice input should follow the user's device language, consistently across every voice-search entry point.

In startVoiceSearch, SelectSocietyActivity builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() straight into EXTRA_LANGUAGE. That resolves to the Serializable overload of putExtra, so the extra holds a Locale object. Recognizers read EXTRA_LANGUAGE as a string, typically an IETF tag such as "en-US", so a serialized Locale is probably ignored and the user's language never reaches the engine. Passing Locale.getDefault().toLanguageTag() fixes that. I prefer the tag to Locale.toString(), because toString() uses underscores (en_US), which is not the expected form.

The same pattern appears in ChildSecurityActivity, InNewVisitorFragment, InExpectedVisitorFragment, InStaffFragment and SpsEditText, so I fix them all the same way. The prompt, the language model and request code 121 stay as they are. A test should capture the launched intent and assert that getStringExtra(EXTRA_LANGUAGE) returns a non-null string equal to the default locale's tag.